JsonUtil offers several numbered variants for the same job, such as toJson2 and fromJson3 next to the plain toJson and fromJson. Callers across the app pick between them with no clear reason. That makes it hard to know which to use, and serialization behaviour may differ from one feature to the next. Every caller should go through the single canonical serialize and parse entry points. This covers the speech evaluation and ASR wrappers, the game activity, writing reports and the recent-play and user-info tables.

VoiceEvaluationWrapper logs the Pronunciation with JsonUtil.toJson2. It parses each recorder result with fromJson3 into a RecordTemplete and returns early on volume callbacks. It serializes the success, error and timeout RecordTemplete with toJson2 before handing it to mCallBack.onRun. AsrWrapper, NativeGameActivity, WriteActivity and the three table classes use the same pair. The numbered names say nothing about how they differ from toJson and fromJson, so the plan is to move every caller onto the plain methods. Then the numbered variants can probably go away. Whether they are still referenced elsewhere needs a look first.

I am not adding yet another wrapper or a configurable flag. The plain toJson and fromJson already exist with matching signatures, so each call site is a one-token swap and the surrounding logic stays untouched. The isRunning compareAndSet guards, the defaultScore fallback for errors and "ExceedTimeLimit", and the showDebugResult calls all stay as they are.

The real risk is a behavioural difference between variants. Null handling, field naming, pretty-printing or lenient parsing may not match. That matters most where JSON is persisted. AudioRecentPlayTable, VideoRecentPlayTable and UserInfoTable store the JSON as default-charset bytes and read it back. Rows written by the old serializer must still parse with fromJson, or existing rows become unreadable after upgrade. The Cocos side that receives the callback strings must also accept the new output. I need to check whether fromJson returns null or throws on bad input, because callers like NativeGameActivity null-check the result and VoiceEvaluationWrapper wraps parsing in a try. Tests should pin a round trip of RecordTemplete through toJson and fromJson, including the volume-callback flag and result.overall. They should also check that a blob written by the old serializer still decodes into SingleAudioData, SingleVideoData and GroupMemberTemplate.